Registering a member through either manager gives the caller nothing back: `reg` returns null. It also treats any reply whose member id is not "0" as an error. The caller should get the new member's id straight from registration. That id must match what a later login reports, so it can be used right away, for example to load that member's user-centre info.

Right now `reg` in `SportManger` and `MemberManger` posts the member and parses the reply as a `Member`. It throws "返回数据错误！" unless `getMemberId()` equals "0", which reads the id field as a status flag. The test pins that behaviour by asserting `reg` returns null. So a reply carrying a real id would be rejected, and even a passing reply hands nothing back. I considered having callers log in after registering to learn the id. That costs a second round trip, and the registration reply already carries the id. So instead I accept any non-null member id, keep the null-data and null-id cases as errors, and store the id in `memberId` so it is probably what `reg` returns.

The test should pin two things. First, the id from registering phone 13750000010 equals `login(...).getMemberId()` for the same phone. Second, an id returned by `mm.reg(b)` works with `loadUserCenterInfo`, giving the name "0011", which is probably a default the stub server derives from the phone. The `assertNull` import then goes unused and comes out.